The test helper that replays pushes queued on the stub server into QuavodorMessagingService builds each RemoteMessage from a plain string map, which does not fit the message's public constructor. Pushes should reach onMessageReceived as real messages, so tests exercise push handling end to end.

Right now PushHost takes the pushes for a token from the stub server, copies each JSON object's fields into a HashMap, and passes that map to new RemoteMessage. As far as I know, the public RemoteMessage constructor takes a Bundle, and getData() reads the key/value pairs back out of that bundle. So the map-based call most likely does not compile, or at best does not match how Firebase builds the message. Building the message the way the real SDK does means filling a Bundle with putString for each field. That is simpler than mocking RemoteMessage or stubbing getData, and it keeps the service code exercising the real accessor.

The loop and the JsonObject iteration stay the same. Only the container changes, so the HashMap import goes away and Bundle comes in. Two edge cases carry over. getAsString still fails on nested object or array values, so pushes must stay flat strings. Firebase may also leave keys with reserved prefixes out of getData, which is worth checking against the push payloads. A test should pin down that a queued push reaches onMessageReceived and that getData returns the same keys and values that were stored on the server.